The app crashes when an update download reports progress after the user has left the home fragment, because the fragment is no longer attached to an activity. Progress callbacks should be ignored once the fragment is detached, and the installer should still launch normally when the fragment is attached.

Right now `downLoadSuccess` calls `getActivity().isFinishing()` directly. The download listener probably fires from a background thread and can outlive the fragment. Once the fragment is detached, `getActivity()` returns null, and that call throws a NullPointerException. There is a second problem inside the posted Runnable: it calls `getActivity()` again for `SystemUtil.installApk`. Even if the first check passes, the fragment could detach before the Runnable runs on the UI thread, so that second call can also return null.

I'll read `getActivity()` once into a final local variable and guard on it being non-null and not finishing. Then I'll use that same reference both for `runOnUiThread` and for `installApk`. That keeps the check and the use consistent, which re-calling `getActivity()` would not. A test should deliver progress callbacks, including one at 100 or more, with the fragment detached and expect no crash. With the fragment attached, a callback at 100 should still start the install.